The manage-alerts screens display the user's alerts, but the data they receive is typed as a generic Category DTO. The converter, loader, adapter, holder and click callbacks should carry the alert DTO type instead, so the code says what it actually handles.

Right now ItemConverter turns each CachedCategory row into a new Category. It copies the id, name, tag index and the other fields. ArticleRealmLoader sends that Category list to its RealmListener, and AlertAdapter, AlertViewHolder and the onNewsClick callbacks in ManageAlertsActivity and ManageAlertsFragment all take Category. These rows are alerts the user manages and deletes, so I'm making UserAlert the model type. UserAlert probably needs the setters the converter calls and the getters the holder uses, getName and getDescription, and I still need to check that. I'm not changing the Realm side: CachedCategory, the isDeleted query and the converter's read-only copying stay as they are.

Because the type is a generic parameter all along the chain, I have to change it everywhere in one go. That covers the converter, the loader's type arguments and createMapper, the listener's onData signatures, the adapter's SortedList, comparator and class token, the holder's bind, and both click listeners. The Category import could still be used somewhere else, so I'll search for it. A converter test should confirm that every field is copied into a new UserAlert each time it is called.